The Volume buttons page in the speed reader's settings pager does nothing. Its rows store mode values that the reader's volume key handling does not recognise, so whichever row the user picks, the volume keys behave the same. Picking a row should change what the volume keys do while speed reading, and with nothing stored, the checked row should match what the keys actually do.

Today `ContextHolder` holds its own volume button modes. `modeOne` stores "pages", `modeTwo` stores "brightness", and `defaultMode()` returns "auto", which is also the fallback when "SR_volumeButtonsMode" is unset. `VolumeButtonsFragment` builds its three rows from these values. `SpeedReaderFragment`'s key handler reads that same preference but compares it against its own set of modes, so the stored strings never match and the setting has no effect. I could rename the strings in `ContextHolder` to match, but that leaves two definitions that can drift apart again. Instead I'll have the fragment use the handler's own mode values, probably from `ReaderDefaults`, and delete `VolumeMode`, `modeOne`, `modeTwo`, `defaultMode()` and `getPlayPauseMode()` here. The class comment no longer mentions volume modes either.

The navigation mode becomes the unset default, so the last row starts checked and agrees with the handler's default. Each row keeps its current title and summary. Any remaining caller of `getPlayPauseMode()`, probably a migration of the old "play-pause" value, still needs a look. So do values users already have stored as "pages", "brightness" or "auto", since these will no longer match any row. A test should open shared text in speed reading, open the settings from the menu, tap a Volume buttons row, and check that the radio is checked and that a volume `KeyEvent` then does what that row describes.